The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 have meaningless parameter names such as `i` and `str`. Anyone reading or calling them has to look up the wrapped Android constructor to know what each argument means. The helpers should name their parameters after what they represent, so they are self-explanatory.

Each overload of `m` simply forwards its arguments to a platform constructor. One builds a `JobInfo.TriggerContentUri` from a `Uri` and an `int`. Another builds a `DelegateLastClassLoader` from a `String` and a `ClassLoader`. The parameters are currently named `i`, `str` and `classLoader`. That hides the fact that the int is a flags value and the string is a dex path. With several overloads all named `m`, the parameter names are the only clue at a glance. I want `flags`, and `dexPath` with `parent`, which match what those constructors take.

This is a rename only. Argument order, types and the objects returned stay the same. Java resolves callers by position and type, so no call site needs to change. I'm leaving the `PriorityQueue` overload alone because its `comparator` name is already clear. A behavioral test adds nothing here. Compiling cleanly and confirming that the renamed parameters are passed straight through is enough.